The video view has several small faults. When a clip finishes, the play button still shows the pause icon. After switching layout type, the control icons match the previous type instead of the new one. The delayed auto-hide of the controls can crash if no controller view exists yet. The window-insets listener setup also needs to use the AndroidX listener type that ViewCompat expects. Playback controls should look right and never crash.

Each of these is a local slip in CSVideoView. In updateLayoutType, setImageId is called before the early return so icons refresh even when the type is unchanged. But it is passed this.layoutType, the field that is only updated later, so the icons always reflect the old type. Passing the layoutType parameter fixes that and keeps the refresh-before-return behaviour. In onCompletion the button is set to pauseIconRes, but playback has stopped, so it should show playIconRes. The handler's message 2 branch reads controllerView.getVisibility() before any null check. The inner null check comes too late, so a pending hide message after the controller is gone, or before it is built, throws. I am moving the null test into the outer condition and leaving the inner check in place.

For the insets listener, the bare OnApplyWindowInsetsListener name probably resolves to the framework View type through an import, which ViewCompat.setOnApplyWindowInsetsListener does not accept. Fully qualifying it as androidx.core.view.OnApplyWindowInsetsListener removes the ambiguity without touching imports other code may rely on. Tests should cover three things: after completion the play button shows the play icon; changing layout type gives icons for the new type; and a message 2 sent while controllerView is null does not crash.